ConfigPresenter is still wired to the old ConfigContract interface and typed against ConfigService. Other presenters in the package are being moved onto their renamed presenter contracts and model APIs. Bring ConfigPresenter onto the same presenter interface, exposing loadConfig(token), and the same model API, so it compiles and stays consistent with its peers.

Right now ConfigPresenter extends the untyped BasePresenter and implements ConfigContract. Its configModel field is declared as ConfigService. Results arrive through success(Object, Response), which casts to ConfigEntity. The presenter contracts across the package are being renamed, and the config contract now lives as IConfigPresenter, whose only method is loadConfig(String token). So I switch both the import and the implements clause to IConfigPresenter.

The model field should be typed against cn.fennoto.gancao.doctor.models.ConfigApi, as CommunityPresenterImpl does with models.CommunityApi. The impl package also has a ConfigApi that is already imported, so I use the fully qualified name to avoid a clash. I still need to check two things. First, that whatever is assigned to configModel really implements the models interface. Second, that the now-unused ConfigService import is dropped or still resolves.

A test should check that loadConfig(token) reaches the model. It should also check that success() still passes a ConfigEntity through ResponseHandler to the view.